The DailyWord activity refers to support-library types and methods by unclear one- or two-letter names: its base class, the toolbar setup and the confirmation dialog builder. Nobody can tell what calls like g().a(true) or builder.b() do without tracing them, and the code may not build against the published support library. These should become the library's public names. The toolbar title "DalviVel", the up button and the cancelable custom dialog must behave exactly as they do now.

Right now DailyWord extends android.support.v7.app.c. In setup it calls a(toolbar), then g().a("DalviVel") and g().a(true). Later it builds the dialog with android.support.v7.app.b.a, gets the dialog from builder.b(), and attaches dialogLayout with dialog.a(...). The trouble is that the two a overloads on the result of g() can only be told apart by their argument types. One takes the title string. The boolean one I read as turning on the home-as-up indicator, but that is the one mapping I want to double-check before I commit to it.

I'll replace these with the public API. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, then getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The dialog uses AlertDialog.Builder, create() and setView. I'm not adding imports or restructuring anything. The class already uses fully qualified support names inline, so I'll keep that style and swap only the names. That keeps behavior exactly as it is.

Edge cases: getSupportActionBar() should not be null once the toolbar is installed, but the Toolbar type imported here probably needs to be the support one, and that still needs a look. The dialog's other settings stay as they are: setCancelable(true), the transparent window background and the dialog_animation style. Other classes get the same treatment, such as the notification builder and the Play services availability check, so the project should build cleanly as a whole. A test should check three things. The toolbar shows "DalviVel" with the up arrow. The dialog shows the custom layout with no frame. Back or a tap outside dismisses it and leaves the activity open.